The pay dialog no longer exposes its chosen coupon, pay channel and price as plain readable properties, so FateHomeActivity's payment code stops compiling. Order payment here, by balance or by channel, should keep working and still send the same doid, channel and sbmid values.

FateHomeActivity reads payDialogHy?.chooseCoupon when it builds the balance request map1 and the channel request map. It puts sbmid in only when a coupon is set, and falls back to "" when payDialogHy?.channel is null. The dialog now keeps that state behind accessor functions, probably with private backing fields, so property syntax no longer resolves. The same reads appear in StudyActivity, VideoListsActivity, QuestionBankEnthusiastsActivity and QuestionTransitionActivity. Every caller has to change together, or the build breaks.

I switch each read to getChooseCoupon() and getChannel() and keep the safe calls and the "" fallback exactly as they are, so null handling does not change. The null check and the sbmid read still call the getter twice. That is harmless if it only returns the stored coupon, but it is worth a look. I keep this a mechanical swap and leave the request shape alone. A test should confirm that sbmid is sent only when a coupon is chosen and that channel defaults to "".